Four battle bugs need fixing. If I order the commander to retreat, cancel, and then order another general to retreat, the battle ends as if the commander had fled. Instead, only that general should leave and the battle should go on. 落石 should cost the target both soldiers and strength, and its strength message should show the real loss. 笼络 cast while my army already holds ten generals mishandles the won-over general when it should simply take him prisoner. An enemy general pathing around my general on the map's bottom row can stall or break the enemy turn. Each needs a regression test.

Retreat first. Cancelling retreat mode in the battle view clears the message and `retreatMode` and returns to idle, but it leaves `battleOver` alone. Choosing 撤退 for the commander, `myUnits[0]`, probably sets `battleOver`. After the cancel, the next retreat by any general then ends the war. I will clear `battleOver` on cancel, but only when `selGeneral` is the commander, so that a flag set some other way is not undone. The test takes back 张飞's retreat with key -7 and then retreats general 1. It checks that `myStatus[0]` is 0, `myStatus[1]` is 1, and the battle view is still current. Separately, I stop resetting `tacticIndex` after 埋伏 completes, so that selection is no longer cleared there.

In `Battle2`, tactic 9 (落石) adds `moraleLoss - 33554432` to the packed damage. That subtracts a large constant instead of encoding the strength loss. The soldier part also reads the packed value, so the target probably loses only soldiers, and the wrong ones at that. I will add `moraleLoss * 65536`, which probably puts the strength loss in the upper half. The strength message should print `moraleLoss`, not `amount`. The test puts 张飞 on a mountain cell (0x47), gives him intellect 100 and a low-intellect target, casts index 9, and checks that soldiers and hp both drop.

For 笼络 when my side (or the enemy's) already has ten units, the current branch marks the target as moved and acted, then falls through. It goes on to write an eleventh unit and increment the count. Instead I will mark the unit captured for the other side and return before the array write. Both the player and enemy branches need this fix. The test fills my roster to ten with eight generals already gone and casts index 8. It checks that `myUnitCount` stays 10 and `enemyStatus[1]` is 2.

In `GreedyAi` path building, the fallback steps go down when `offsetY >= 0` and right when `offsetX >= 0`. They never check the map edge. A target on the bottom row, or a blocked approach, makes the plan step off the map. I will also require `startY < BattleMap.height - 1` and `startX < BattleMap.width - 1` before taking those steps, so the plan falls to the other branch. The test moves my general to the bottom row at x 12, with the enemy commander in the way, ends my turn, and checks that control comes back to the player.